The order screen tests and the playback tests build a NavController with only a recording navigator, so setting the nav graph fails once it holds dialog destinations. These tests need to keep loading the app's real graph. Then they keep passing and still cover navigation into the shop and playback flows.

Right now each test creates a NavController on a Robolectric AppCompatActivity and registers only RecordingNavigator before calling setGraph(R.xml.nav_graph). NavController resolves a navigator for every destination type in the graph. So a graph that now contains a dialog destination probably makes setGraph throw, because no navigator is registered for that type. That would explain why both OrderScreensTest and PlaybackTest are affected by the same setup. The other changed files probably add the dialog to the graph, which still needs a look.

I could have RecordingNavigator claim the dialog type, or split the graph for tests. Registering a real DialogFragmentNavigator with the activity and its supportFragmentManager is simpler, and it matches what the app does at runtime. The tests should still navigate to graph_shop, orderListFragment and graph_playback without errors, and any other test that builds its own NavController this way needs the same line.